TabManager calls opaque names: the null check on registerTab's argument uses an unclear Intrinsics method, and the lazy singleton is built through a project-local LazyKt helper. The code should use the standard Kotlin runtime names so it reads clearly and matches the rest of the codebase.

Today TabManager builds its `instance` with a `LazyKt.lazy` imported from `lib.core.common.util`. registerTab checks its `tab` argument with `Intrinsics.o00oo0OO`, and it does so twice. Elsewhere the same call sites are moving to `Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy`. Those are the real Kotlin runtime entry points, and the unclear names here probably do the same job. So I'll swap the import to `kotlin.LazyKt` and rename both checks rather than wrap the old helpers. Behaviour should stay the same: a lazy singleton built from `TabManagerFactory.INSTANCE`, and an NPE-style failure naming "tab" when null is passed.

The duplicate check stays, only renamed. The second call re-checks `tab` after `getType()`, which is redundant but harmless, and dropping it isn't this task. I still need to check whether anything else imports the `lib.core.common.util` LazyKt before anyone deletes it. A test should pin down two things: registering null throws with parameter "tab", and a second tab of the same type replaces the first in the map.